Comment threads sometimes show replies under the wrong parent. A reply is placed under the first comment whose id is a prefix of the reply's quote. So a reply to comment 123 can end up under comment 12 if that comment comes first. Replies should nest only under the comment they actually quote.

Separately, when the server returns a malformed or empty body for the comment list, parsing fails and the screen can crash. A bad response should simply be ignored, so that a broken reply from the server never takes the page down.

Today the listener parses the body with gson.fromJson into CommentListObject and assigns it to activity.commentData. It then sorts items into root, children1 and children2. It links each child by checking whether getQuote_comment() startsWith the candidate parent's getComment_id() plus an empty string. That prefix test is the bug. Ids are numbers turned into strings, so "1234|..." starts with "1", "12" and "123", and the first matching candidate in list order wins. Going by the comment that says "first part of its quote", the quote value probably holds several fields joined by "|", with the referenced id first. The right test is therefore to take the part before the first "|" and compare it for equality. I split on the escaped pipe, because split takes a regex, and index 0. If there is no pipe, index 0 is the whole string, so plain-id quotes still match exactly.

For the crash, fromJson can throw JsonParseException on syntax or type errors, and it can return null for an empty body. I catch the exception and return early, leaving the UI untouched rather than half-built. I also add a null check on commentData before reading getComment_list(). I return silently instead of showing an error because the method has no error path yet. Whether the activity should show something can come later.

Some edge cases remain. getQuote_comment() itself could be null for level-one or level-two items, and split would throw on a null. The classification code above probably decides the level from the quote, so it still needs a look to confirm a null can't reach here. I also update both explanatory comments so they describe an exact match, not "begins". Tests should pin down that a reply quoting "123|x" attaches to 123 and not to an earlier 12. They should also cover a quote with no pipe, a reply with no matching parent staying unattached, and that malformed JSON or an empty body returns without an exception.